In ExpressDialog, the two item-click lambdas for the weight grid and the address list name their clicked-row parameter `view1`. That name says nothing about what the parameter is. It should be renamed to describe the tapped row, with no change in behaviour.

ExpressDialog sets up two item-click listeners. The one on mGridDataView stores the tapped entry of mWeightConfigList in mWeightConfigInfo, then loops over the list so that exactly one weight stays checked. The one on mAddressListView does the same for mDistributionList and mDistributionInfo. Both lambdas take (parent, view1, pos/position, id). The `view1` name is unclear and probably exists only to avoid clashing with some outer `view` variable. The parameter is the row the user tapped, so I rename it `itemView` in both places. That name says what it is and still avoids that clash.

Neither lambda body seems to read `view1`; the logic uses the position and the lists. The rename is purely cosmetic. I still need to check the parts of each body I haven't looked at closely, so a stray reference doesn't break the build. I also need to confirm there is no local `itemView` in the enclosing scope, because a lambda parameter cannot shadow a local. Nothing else depends on these names. No new test is needed beyond a successful compile, and the existing single-selection behaviour stays as it is.